Windows that are snapped together cannot be handled as a group today beyond the existing shift. The user has a "windows group move" setting, and a snapped group should follow it. When the application comes back, its snapped windows should come to the front together. When the application is not in focus, raising them should not steal the focus. Switching workspaces should forget the old snapping and start the new layout with group move set as the UI settings have it. When a layout repositions a snapped window, the rest of its group should come along, but only while group move is on.

Right now GroupMoveManager keeps a `windows` collection and has a shift routine. That routine moves each window by a width/height offset through `setLocation`. Nothing ties this to the user's group-move setting, and nothing lets other code ask whether a window is snapped. There is also no way to raise the group or to reset it when a workspace lays out its own windows. So a layout that places one snapped window leaves its partners behind, and the old group survives a workspace change.

I'll add an `enabled` switch with a setter and getter, plus `isSnapped`, which checks membership under the manager's lock. `resetGroups` reads `getWindowsGroupMove()` from the client settings and guards against null settings or null UI settings. `clearGroups` empties the collection. For raising the windows, I copy the list under the lock and then call `toFront` on each visible window outside it, so the AWT calls do not run while holding the monitor. To avoid stealing focus, I temporarily set `setAutoRequestFocus` to `appHasFocus && autoFocus` and then restore the previous value.

`applyBounds` takes a `WindowPlacer` rather than a `Window`, so that layout code can route every placement through one call. If group move is off, or the placer is not a `Window`, or it is not snapped, it just sets the bounds. Otherwise it computes dx/dy from the old position before setting the bounds, then moves every other snapped window by that offset and skips the moved one. Callers in the workspace/layout code still need checking to make sure they use this call and invoke clear/reset in the right order. Tests should check four things: a non-snapped window moves alone, a snapped window drags the others by the exact delta, a disabled switch drags nothing, and invisible windows are skipped when raising while the auto-focus flag is restored afterwards.